The login/registration screen for bricoleurs talks to Google Play Services location APIs through short, unreadable identifiers such as `com.google.android.gms.common.api.f.a_2`, `LocationRequest.b()` and callback methods all named `a`. Nobody can tell at a glance which call sets the interval, which sets the priority, or which callback fires on connection failure. This makes the location-settings check at startup hard to maintain and easy to break. The screen should use the documented Play Services API names, so its behaviour is readable and matches the published documentation, with no change in what the user sees.

Right now `startLocationUpdates` builds an API client through a builder class referred to as `com.google.android.gms.common.api.f.a_2`. It calls three overloaded `a(...)` methods on it, one with `com.google.android.gms.location.e.c` and two with `this` cast to different interfaces. It then calls `a()` twice, once to build and once to connect. The location request is set up the same way: `LocationRequest.b()`, then `a(100)`, `b(30 * 1000L)`, `a(5 * 1000L)`. A settings builder gets `a(true)`, and `com.google.android.gms.location.e.f.a(...)` gets a `ConnexionLocationResultListener` attached through another `a(...)`. The activity's three lifecycle callbacks are also all named `a`, told apart only by parameter type (`b.d.a.a.b.a_2`, `Bundle`, `int`), and the comments are the only clue to what they mean.

The cause is that the class binds to these unclear names instead of the public Play Services types. Reading the overloads by position, I map them as follows. The builder is `GoogleApiClient.Builder`, with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()` and `connect()`. `LocationRequest.create()` gets `setPriority(100)`, `setInterval(30 * 1000L)` and `setFastestInterval(5 * 1000L)`. The settings step uses `LocationSettingsRequest.Builder().addLocationRequest(...)` with `setAlwaysShow(true)`, and the check goes through `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...)`. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, with `onConnectionFailed(ConnectionResult)`, `onConnected(Bundle)` and `onConnectionSuspended(int)`. `b.c.b_2` stays as it is, since its meaning is unclear and it is outside this task.

I am deliberately keeping the same structure. The client is still local to the method, the literal priority `100` stays, and the callback bodies stay empty. A migration to `FusedLocationProviderClient`/`SettingsClient` is tempting, but it would change behaviour and lifecycle, and the sibling screens (`ChercheActivity`, `ProfilBricoleurActivity`) are being renamed the same way. `ProfilBricoleurActivity` uses `LocationRequest.PRIORITY_HIGH_ACCURACY` where this class uses `100`. I'll leave that as is to keep the change a pure rename. The `a(long)` overload mapping is the risky spot. I want to be sure 30 s is the interval and 5 s the fastest interval, not the reverse, and the sibling's ordering agrees with that.

`ConnexionLocationResultListener` must now satisfy `ResultCallback<LocationSettingsResult>` for `setResultCallback` to compile. It probably needs the same renaming, and I still need to check it. Imports for `ConnectionResult`, `GoogleApiClient`, `LocationServices` and `LocationSettingsRequest` have to be added. Any other caller of the old `a(...)` callbacks on this activity would also need a look.

A test should check a few things. `startLocationUpdates` should build a request with high-accuracy priority, a 30 s interval and a 5 s fastest interval. `setAlwaysShow` should be true. The result callback should be an instance of `ConnexionLocationResultListener` bound to this activity. The activity should also be registered as both the connection callback and the failure listener.